The call history action mode, which drives select mode, drag-to-select and the bottom bar in the call log, does not build against the components it works with. It calls the RecyclerView, the hosting fragment and the history adapter through short, unclear names (c(), N0(), M(x, y), a static a0(view)), and it reaches its presenter, bottom navigation controller, adapter and fragment by names those classes do not offer. It should compile against the real APIs and behave as intended: find the row under a touch point, respect the adapter's item count, and tell the history activity when setup is finished.

Today the class looks up the row under a touch with historyListView.M(x, y) and then RecyclerView.a0(view). It bounds-checks drag positions against historyAdapter.c(). It gets the host with delegate.N0() before casting to CallHistoryActivity, and it imports an unclear app.dialog.k_2 type. None of these match the RecyclerView, Fragment or adapter API. These calls mean findChildViewUnder, getChildAdapterPosition, itemCount and requireActivity. I'll use those real names. findChildViewUnder takes floats, so x and y need toFloat(). getChildAdapterPosition is an instance method, so it goes on historyListView instead of a static call on RecyclerView.

The `?: -1` fallback and the `position != -1` checks stay as they are. That matters because getChildAdapterPosition returns NO_POSITION (-1) for a view with no bound position. An unbound child and an empty spot under the finger then both end up on the same path. The bounds checks still read `finalPosition >= itemCount` for the early return and `finalPosition < itemCount` before reading an item. In that second check the adapter is still force-unwrapped after the nullable cast, so that path keeps its current behavior.

The class also asks its collaborators for isNotEmptyHistory as a property, getSelectedItems, getCallLogItems, getBottomMenuController, getBottomNavigation, getBottomContainer, refreshItem, releasePlayers and refreshVisibleRange. The presenter, bottom-nav controller, adapter and fragment probably expose these as isNotEmptyHistory(), selectedIds, callLogItems, the bottom-nav properties, refreshItems(position, count), stopPlayers() and refreshVisibleItems(). I could rename every call site in the action mode, or add members to those shared classes. Both spread the edit into code other screens use. Instead I'll add small private extensions at the bottom of this file that map the names the action mode uses onto the real members. The select controller is being adapted the same way. refreshItem(position) becomes refreshItems(position, 1), so only the one toggled row redraws. For the k_2 import, aliasing FragmentActivity as k_2 keeps every existing reference to that name compiling without touching those lines. I still need to check that everything using k_2 really expects a FragmentActivity.

A test should pin several things down. A drag across rows selects the adapter positions under the pointer, and a touch over empty space selects nothing. A final position equal to itemCount returns without reading an item. A locked item is not toggled. onSetupFinished is reached only when the host activity is a CallHistoryActivity. Leaving select mode should stop the row players.